In the call-screen service, some local names are misleading or misspelled. The reflected telephony methods are called enditMetheod and enditMetheod1, though one of them silences the ringer, and the async task's result arrives as a bare "s". Readers have to work out what each one holds. The names should say what the values are, and behavior should not change.

In the reflection block of ALLAVIO_ColorPhoneScreenService, the code gets the telephony service object. It looks up "silenceRinger" and "endCall" with getDeclaredMethod and invokes both. The two Method variables are named enditMetheod and enditMetheod1. That name is misspelled, and it is wrong for the first one, which silences the ringer and does not end the call. I'll rename them silenceRingerMethod and endCallMethod so each variable matches the method it holds. In the AsyncTask, onPostExecute gets a String named s and passes it to taskFinished.finished along with the bitmap. Passing it as the first argument of finished, next to the bitmap, suggests it is probably a name, so I'll call it name.

These are local names only. The reflected method strings, the invocation order, the exception logging and the finished callback signature all stay as they are, so no caller has to change. The sibling services get the same kind of cleanup for consistency. Nothing new needs a test. At most, a check can confirm that blocking still calls silenceRinger and then endCall, and that finished still receives the same string.